The packs test suite covers the home screen's upgrade list but nothing else about packs. It never checks the screen that lists a pack's channels grouped by genre, or the screen that lists the channels a subscriber gains when upgrading from one pack to another. Either could quietly break: the wrong default genre, filtering that does nothing, or a wrong or empty gained-channel list. We want tests that load these screens with known pack IDs and check what they list, so regressions get caught.

PacksTest already drives activities with Robolectric and waits for asynchronous loading through the `until` helper before it asserts on adapter counts, as in the upgrade-list test on the home screen. I follow that pattern for two more screens. `PackageToChannelInfo` takes a `productId` extra. `ChannelGainLost` takes `type`, `from_pkg` and `to_pkg`. Both fill a `ListView`, so I need to import `android.widget.ListView`. I give `until` a 15 limit here, where the upgrade test uses 10, because these lists probably take longer to load.

For the genre screen I open pack 1002. The test checks that `filter_textView` shows "Entertainment" by default and that the list holds 3 channels. Then it opens the filter with `filter_imageButton` and finds "Sports" in `filter_list`. Each item in that adapter is a `String[]` with the genre name at index 1. I search by name, not by a fixed position, so a change in genre order cannot break the test. I click the item with `shadowOf(...).performItemClick` and expect 2 channels. If "Sports" is missing, the index stays -1 and the click should fail loudly.

For the gained-channel screen I pass type "Upgrade" with from 1001 and to 1002. `wish_listView` should hold 4 entries, and index 0 of the first entry should be "Movie Max HD". Checking that first name pins down which entry comes first as well as the count. The expected counts and names depend on the fixture data these IDs map to. I still need to confirm that data matches before relying on the numbers.